The syntactic parser data preparation crashes with a NullPointerException whenever an input document has no title or abstract element. The sentence-diff routine can also run past the end of the second line array when the first file has more lines. A record with a missing abstract should be handled like one whose abstract is the literal "no abstract", a missing title like an empty one, and the diff should stop cleanly when either side runs out of lines.

Right now the code calls getTextTrim() directly on the abstract and title elements. In the two places that read aElem, and in prepareTitle with tElem, a document that lacks the element hits a null and the whole run dies. The abstract handling already has a convention: if the text equals "no abstract", ignoring case, the document becomes title-only. The simplest consistent fix is to map a missing abstract onto that same value, so the existing check absorbs it with no new branch. For the title, a missing element becomes an empty string. The bracket and period logic in prepareTitle then turns that into ".", which matches what an empty title already produces. I'm choosing defaults over skipping the record so output counts and sentCount stay aligned with the input documents. I'll update the comment to say that a missing abstract is treated this way.

The diff loop walks lines1 and lines2 with separate cursors i and j but only guards on i. If lines2 is exhausted first, lines2[j] throws ArrayIndexOutOfBoundsException. Adding j < lines2.length to the loop condition stops the loop cleanly. Trailing lines on the longer side then produce no record, which is the natural result of a bounded walk. The merge and split inner loops probably need a look for their own bounds.

Tests should cover four cases: a document with no abstract element giving title-only output, one with no title element giving ".", a literal "No Abstract" still working as before, and a diff where the second file is shorter running without an exception.